The sling test in ItemsTest gives the target zoglin a head item from PyromancerModItems.MARAUDERS_ARMOR_HELMET. That helmet no longer matches what the test needs. The zoglin should wear the Pyromancer armor helmet instead, so the sling test keeps building and still checks the intended setup.

The sling test makes a ServerPlayer that holds the sling and tilts it by 10 with m_146926_. It spawns a zoglin target, puts a helmet on the target's HEAD slot, and then fires two kinds of ammo from the off hand. The helmet comes from MARAUDERS_ARMOR_HELMET. I am swapping it for PYROMANCER_ARMOR_HELMET. My guess is that the marauder entry was renamed or dropped from the items registry, or that the Pyromancer helmet is the armor this test should use. I should check the registry to be sure.

The simplest fix is to change only the registry reference and leave the slot, target, angle and ammo loop as they are. Any assertion further down that depends on the helmet, such as armor reducing damage or the helmet taking durability loss, needs a look to confirm the new helmet gives a similar result. I should also search for other places that still use MARAUDERS_ARMOR_HELMET. The test still needs to show that both ammo types hit a target wearing armor.